The gallery screen no longer builds: the duration probe it imports has moved from the video package to mediainfo, the base fragment class is not imported, and the gallery adapter no longer offers the click-listener and selected-items members the fragment uses. Separately, on Android 11 and later, deleting selected items goes through the system's confirmation dialog, but confirming or cancelling there has no visible effect: the items stay in the list and the selection is not cleared. The gallery should compile again, and on those devices it should update after the user confirms or cancels.

The fragment imports DurationProbe from video, which no longer matches where the class lives, so the import has to point at mediainfo. BaseFragment also needs an explicit import from the ui base package. The adapter is used through an itemClickListener property assignment and a selectedItems property, but it now exposes these only as setItemClickListener and getSelectedItems(). Probably those are plain methods that Kotlin does not see as properties. I will call the methods directly instead of adding property wrappers to the adapter. That keeps the adapter as it is and touches only the three selection reads in the two delete paths and the click setup. The click handler's body and the logic that reads the selection again when the user confirms stay exactly as they are.

The Android 11 problem sits in the activity. When the SDK is R or higher, confirmDeleteSelected and the delete-all path call deleteFileR with MainActivity.deleteRequestCode, so the system's delete request comes back through the activity's result callback under that code. Today the activity wires its DeleteListener only into registerDeleteLauncher as an anonymous object, and nothing handles that request code. So the onDelete path (removeSelected and the UI refresh) and the onCancel path (clearSelection) never run. I will keep the listener in a field, still pass it to registerDeleteLauncher, and override onActivityResult. For deleteRequestCode, RESULT_OK calls onDelete and any other result calls onCancel. Because the same object serves both routes, the launcher route and the request-code route behave the same way.

A test should pin down, on an R+ device, that confirming removes exactly the selected files and that cancelling clears the selection but leaves the list intact. It should also check delete-all, where every item is marked selected first.